When a player joins or reconnects, their client is only told about their power state, not their gravity direction. A player who logs back in while their gravity is altered sees normal gravity on the client until it changes again, so the client and server disagree. The gravity direction should also be sent on join.

Right now the JOIN handler in PowerNetwork only calls sync(handler.player), which sends the State payload. Gravity is its own clientbound payload (GRAVITY, registered with Gravity.CODEC), and it probably goes out only when the direction changes. So a client that connects after gravity was altered, or reconnects with persisted gravity, never gets the current direction. It falls back to its default and predicts movement wrongly until the next change.

I'll have the join handler call syncGravity(handler.player) right after sync, keeping the two payloads separate. Folding gravity into State would change that codec and is broader than needed. I still need to confirm syncGravity exists and sends the current direction even when it is the default. That matters because a client reusing stale state across a reconnect should be reset. The class comment should say that both are sent on join. A test should check that a joining player with non-default gravity receives a Gravity payload carrying that direction.